When a number is typed into a category filter, such as mileage, the screen shows it with thousands separators ("40,000"). The search then finds nothing. Reopening the filter and applying it again without changes loses the filter on rows that were never drawn. Numeric filters should match their ads and survive being reopened.

Right now SortActivity builds one InputDataModel per field from the saved filters, but it only sets value from the given JSONObject. meta_key stays empty until the adapter binds that row. On a short screen, rows below the first are not bound until they are scrolled to. When the filter is applied again unchanged, those inputs go out with no meta_key and the earlier filter is silently dropped. Setting meta_key from the field's "meta_key" when the model is created, and then reading the value through it, fixes this no matter which rows the user scrolls to.

The other bug is the grouping comma. The edit text formats the number, and that comma ends up in value. When building filters, I will strip commas only when is_numeric is "yes", so text values keep any commas they really contain. This assumes the adapter fills is_numeric on every input; I need to check that it never stays null. The ad-posting screen sends field values the same way, so it needs the same stripping. A test should use a short screen: type 40000 into the mileage row, see "40,000", and get exactly one matching ad. Then it should reopen the filter without scrolling and apply it again, and the same single ad should remain.